This task that fetches an activation key and turns it into a QR code is hard to read and maintain. It calls the HTTP client, the QR encoder and the directory-deletion helper through short, unclear single-letter names that say nothing about what they do. The same naming runs through the API client, the download task and the account screen. I want these calls written against each library's documented public API, with the same behaviour as today. Then reviewers can follow the key request, the QR generation and the content cleanup, and library upgrades stop breaking the code without any sign of why.

This task does three things. It asks the server to replenish an access key, calling `ApiClient.replenishKey(accessKey)` and then `pF()` on the result. It reads the body with `response.qQ().qW()` and parses it as JSON, accepting only statuses 1 and 4. It builds a QR bitmap through `new com.google.zxing.g.b_2().a(...)` with an `n.H` error-correction hint in a map keyed by `g_2`. It reads modules with `result.s(x, y)`. Finally it deletes the `mockBundle` directory with `b.a.a.a.b_2.c(contentDir)`. None of these names says what it does. The only way to know that `pF()` runs the call or that `s` reads a matrix cell is to recognise the library behind it.

These are the plain OkHttp, ZXing and Commons IO operations. The response comes from `execute()` on the returned call, and the body comes from `response.body().string()`. The encoder is `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`. The hint map becomes an `EnumMap<EncodeHintType, Object>` holding `ErrorCorrectionLevel.H`, the matrix is a `BitMatrix` read with `get(x, y)`, and the checked failure is `WriterException`. The directory removal is `FileUtils.deleteDirectory`. I'll rename these calls and leave the control flow alone. I'll keep the status handling, the 350 by 350 request, and the rule that the bitmap size comes from the matrix's own width and height. The contentDeleted comment gets reworded to name `deleteDirectory` instead of `c`, and the rule it states stays the same.

I could add a thin wrapper over the networking and QR code so that only one place touches the library. I won't. The unclear names already sit in several files, and another layer of my own naming would hide the real API again. Calling the libraries' own types directly is what makes the code readable and lets the compiler check it against the declared dependencies.

This can't land alone. `ApiClient` has to return the OkHttp `Call` type, so that `execute()` works here and `enqueue` works in the account screen. `verifyAccessKey` already gets that signature, and `replenishKey` probably needs the same. Its JSON media type and client setup move to `MediaType.parse` and `OkHttpClient`. The download task swaps its hex decoding and MD5 digest for Commons Codec's `Hex.decodeHex` and `DigestUtils.getMd5Digest`, and catches `DecoderException`. The account screen's callbacks become `onFailure` and `onResponse`. I still need to check the build dependencies for every one of these libraries, and search the rest of the project for leftover short names.

There are a few edge cases to keep. If `status` is missing it still reads as 0 and goes to the error branch. A failure from `deleteDirectory` still leaves `contentDeleted` false, and the comment still warns that any failure after that point reports it as true. The pixel loop keeps its row-major `y * width + x` indexing. This task never closes the response body explicitly, and it doesn't today either. `string()` probably closes it, but I'll confirm that for this client version, because the download task closes the body by hand.

Tests should check three things. First, `createQrBitmap` output decodes back to the same access key, has the matrix's own dimensions, and maps set modules to 0xFF000000 and unset ones to 0xFFFFFFFF at the row-major index. Second, a stubbed server response with status 1 or 4 gets through, while a missing or other status lands in the error branch with its message. Third, the `mockBundle` directory is gone after the task runs. Compiling the other files against the new `ApiClient` signatures is the rest of the check.